Home grid cells ignore the layout attributes declared on the item layout's root, because each cell's sizing is replaced with hard-coded parameters. Cells should keep what the layout declares and differ only in the height that splits the grid among its rows, so a real tap on a cell launches that cell's app.

Today getView inflates the item layout with a null parent. That makes the inflater drop every layout_* attribute on the item's root. The code then builds a fresh AbsListView.LayoutParams on every call, forcing MATCH_PARENT width and a height of the grid's inner height (height minus list padding) divided by rows, where rows is getCount() over columns, rounded up. Whatever the item XML says about its own layout is lost. The existing test only calls performClick on a slot, so it never checks where a cell actually sits or whether a touch reaches it.

I'll inflate against parent with attachToRoot false. The grid then builds its own params from the XML, and I only override height. Passing parent while still calling setLayoutParams would throw those params away again. Recycled convertViews already carry params from this path, so getLayoutParams() won't be null. If the grid hasn't been measured yet, the computed height is whatever that expression gives, as before. The test should dispatch a real touch through the root view at slot 0's centre, then assert that alpha is the activity started.